Ads are sometimes inserted twice into the car list, or not at all. This happens when scrolling or refreshing triggers ad loading quickly, and when the list holds exactly ten cars. The list should get one ad per load, safely, and lists of exactly ten should get one too.

Right now both call sites check `!isLoadingAd` and then launch `tryAddAd()` on `Dispatchers.Default`. The flag is only set later, inside the coroutine that `tryAddAd` starts, so a second trigger arriving in between sees it still false and launches another load. I'll set `isLoadingAd = true` at each call site before launching, so the guard closes at once. Inside `tryAddAd`, the work runs on `Dispatchers.Default` while the adapter's rows are changed on the main thread. Reading `pagedCarList` and choosing a position via `searchPos()` there can race with updates. I'll move that coroutine to `Dispatchers.Main` instead of adding locking, because the main thread already owns those rows. Any heavy work in the rest of `tryAddAd` needs a look to confirm it doesn't block the UI.

The size check `pagedCarList.size > 10` skips a list of exactly ten. Making it `>= 10` includes that case. Whatever resets `isLoadingAd` on failure or early exit still needs checking, or ads stop loading for good. Tests should pin down that two quick triggers insert only one ad, and that a list of exactly ten cars gets an ad.